On the digital port summary screen, opening it without a network connection leaves the loading spinner stuck on screen behind the no-internet dialog. The spinner should go away when there is no network, so the user is not left facing an endless loading indicator.

Right now `initViews` creates `loadingDialog` and shows it, and the comment says it is shown again inside `fetchSummary` and is only dismissed when the request returns. When there is no connection, the else branch in the fetch path calls `showNoInternetDialog()`. No request goes out in that case, so nothing ever dismisses the loading dialog and it stays up indefinitely.

The simplest fix is to call `loadingDialog.dismiss()` in that else branch right before showing the no-internet dialog. That keeps the response callbacks as the only dismissal point on the network path. Because the dialog may have been shown twice, I should check that one dismiss clears it. The comment in `initViews` needs updating to mention the no-network case. A test should cover the offline path and confirm the loading dialog is no longer showing while the no-internet dialog is visible.